The wallpaper test passes a bare 128 as the flags argument when it asks the package manager for services, so a reader cannot tell why. It should use the named Android constant, so the test says plainly that it needs the service's metadata.

In androidFindsWallpaperAndItsSettings, the test builds an intent for WallpaperService.SERVICE_INTERFACE and calls queryIntentServices with the literal 128. It passes the first result to a WallpaperInfo and checks that the settings activity is SamaSettings. The 128 is there because WallpaperInfo reads the wallpaper XML from the service's metadata, and 128 is the value of PackageManager.GET_META_DATA. A reader has to know that, and any flag value without that bit would quietly drop the metadata.

I'll replace the literal with GET_META_DATA through a static import, which fits the static imports the file already uses for the Assert methods and shadowOf. Writing PackageManager.GET_META_DATA in full would also work, but the static import keeps that long line shorter. The value is the same, so behaviour does not change. The assertion on SamaSettings should still pass, and nothing else in the test needs to change.